The date formats in ArticleTime are called FORMAT1, FORMAT2 and FORMAT3. These names do not say what each one produces, so anyone reading createTimeString has to look back at the patterns to see which output goes with which branch. I want names that describe the output: time only, day and month, and day, month and year. The code should be readable at a glance, and behaviour must not change.

createTimeString picks one of three shared SimpleDateFormat fields. It starts with FORMAT3 ("d MMM yyyy"). If the article is neither today nor yesterday, it switches to FORMAT2 ("d MMM") for the same year, or for a December article read in January. For today or yesterday it uses FORMAT1 ("HH:mm"). The numbers only tell the fields apart. The logic is fine, but a reader cannot check a branch against its comment without scrolling up to the patterns. I am renaming the fields after what they print: FORMAT_TIME, FORMAT_DAY_MONTH and FORMAT_DAY_MONTH_YEAR. I keep the patterns, the default, and the year and month conditions exactly as they are.

The fields are private, so only this class uses them and nothing else needs to change for this rename. It is part of a wider naming cleanup: ExtraCssArticle becomes extraCssArticle, DELIMINITER becomes DELIMITER, and a few parameters and javadoc get clearer names. Because the patterns stay the same, the output strings should not change. A test of createTimeString for today, yesterday, a December article read in January, and an article from an earlier year should still pass unchanged. That test is what should pin down that the rename keeps behaviour intact.